Two diversion bugs need fixing. UUIDDAY experiments are meant to keep a user in one bucket for a whole calendar day. Today the bucket changes during the day because the hashed value includes the time of day. Also, CONDITION expressions with parentheses can be evaluated wrongly, probably when a group has more than one operator in it. Both break how experiments are assigned. Same-day requests should land in the same bucket, and grouped conditions should follow normal precedence.

For DIVISION_UUIDDAY the hash key is the uuid plus String.valueOf(request time). A Date's string form includes hours, minutes and seconds, so a morning request and a night request from the same user hash differently. The fix is to append only the yyyyMMdd part. I'll build a new SimpleDateFormat on each call rather than keep a shared static one, because that class is not thread-safe and divert is likely called concurrently. It uses the JVM's default time zone, so the day boundary follows that zone. A test should divert the same uuid at 00:00:01 and 23:59:59 on one date and get identical experiment ids. RANDOM experiments have to be left out of that comparison.

The condition parser has a related flaw. While a ')' is being handled, the loop pops and evaluates an operator, then unconditionally pops the top of symbolStack if nothing has been popped yet. That top is not necessarily the matching '('. With several operators inside a group it probably discards an operator or leaves the '(' behind. Instead, at the top of the loop I'll check for ')' with '(' on top. Then I pop the '(', mark isPop, and continue, so any operators before the group are still resolved by comparePri. Every other symbol still goes through the normal priority path. Tests should cover a group with several operators, a group followed by more operators, and nested groups, each checked against the expected result.